Saving a note to a text file fails silently. If the file can't be opened or a line can't be written, the user gets no sign that the save did not work. Any write failure should stop the save and show the user a notice with the error.

Right now saveToFile wraps each line's write in a try that swallows any Throwable and moves on to the next line. The outer try around opening and writing also swallows everything, and an IOException on flush or close just returns. So a save into a path that cannot be written ends with nothing shown, and the note looks saved when it isn't. I want every one of those catches to call d.chen.AppController.show.showNotice with the error's toString. Inside the loop I also want a break, because once one write fails the output is probably broken. Skipping that line and carrying on would only repeat the same notice and leave a file with holes in it.

The existing null check on out still guards flush and close, so a failed open shows a single notice and returns. When a line write fails, close still runs. If close also throws, a second notice can follow, which I accept. A test should make the target path a directory so the open fails, trigger the save, and assert that a message is shown.